On the interview index screen, tapping the interview flow entry opens a news page built from the bible info id instead of the interview flow id. Users land on the wrong article. The flow entry should open the news page for its own flow info.

In the onItemClick handler, when data is a Target, the code checks target.getInterviewFlowInfoId() > 0, records trackClick("flow"), and then launches NewsBrowserActivity. But it builds the URL with QbankConstants.newsUrl from target.getBibleInfoId(). So the gate and the destination use two different ids. A flow entry can open a bible article, or a page with an empty or zero id when no bible info exists. The branch is clearly about the flow: the tracking label and the gate both say so. I make the URL use getInterviewFlowInfoId() so it matches the check, and I update the comment to match.

The extras stay as they are: KEY_POST, the title string, and the visibility flags. The handler still reads the field target rather than the clicked data. That is a separate question that still needs a look.

A test should pin down one case. With a positive flow id and a different bible id, the launched intent's data equals newsUrl of the flow id.